The system-chooser screen writes its diagnostic logs through an unclear `Timber.a.a(...)` call form. Its messages include "Testing …", "Local found …", "systemDiscovered" and the null-action warning. The other screens that receive broadcasts use their own unclear `Timber.a(...)` form. Logging should go through Timber's ordinary debug level, in one consistent way across the app. That makes it clear where these messages end up and how release builds filter them.

In ChooseSystemFragment, the loop over `storedSystems` logs each `remoteId` it tests. The local-match branch and the slot-filling path for `remoteUpdater` entries log "Local found $remoteId". The broadcast receiver logs "systemDiscovered" before calling `populateSystemSlots()`, and logs a warning when `intent.action` is null. All of these go through `Timber.a.a`, which is an unclear construct. I can't read from the name what level or tree it reaches. The fragments and view holders that change alongside this one use a plain `Timber.a(...)`. These are routine trace messages, so the debug level fits them. I'll make every call `Timber.d` with the message text and string templates exactly as they are.

I'm not adding a shared wrapper or a per-class tag. That would be a larger refactor, and `Timber.d` already tags through whatever tree is planted. The work is mechanical: the same substitution applies in PostLoadingFragment, MonitorViewHolder, AdvancedInfoFragment, LightsSummaryFragment, both garage-controller view holders and LoadingFragment. The rest of the project probably still needs a search for any remaining `Timber.a` usages. No control flow changes. The `slotNo <= 10` guard, the null-action branch and the receiver's weak fragment reference all behave as before. A test could plant a recording Timber tree and send a "com.renrilin.advantage.systemDiscovered" broadcast. It should check that "systemDiscovered" is recorded at debug priority and that the slots are still repopulated. A second broadcast with a null action should yield the warning at debug priority.